The alliance boss donate tab still wires itself to its controller through the old owner property, and it copies the donation list into a fresh array before handing it to the adapter. It should use the same controller listener registration as the other alliance boss tabs and dialogs, and pass the donation list to the adapter directly.

Right now the tab registers with its controller by assigning controller.owner = this. PointsFragment and BarbarianOfferDialog are moving to setUpdateListener for the same purpose, so I'm switching this tab to controller.setUpdateListener(this) as well. That way every screen registers with its controller the same way. I still need to check that setUpdateListener accepts this fragment's type, and whether owner is still used anywhere else or can be dropped.

When donations arrive, the tab clears donationList, adds the new entries, then turns the list into a typed array of RankingItem and back into a list before giving it to the adapter. That round trip does nothing useful. If the adapter's items property accepts donationList's type directly, I can assign the list itself. RankingItem is also what the new Comparators work on. The catch is that the adapter then holds the same list object. Every update clears and refills that object and then calls notifyDataSetChanged, so the adapter always shows the current contents. A test should check that after a donation update the adapter's item count equals the number of donations, and that with no donations the empty-state view is shown.